The "Best offers" check for tomorrow in the discovery list job test is unreliable. It can read the venue list before the sort and date selection have both taken effect, so it may see stale or unsorted results and fail. The test should wait until the list actually shows "Best offers" for tomorrow, with venues ordered by their best deal of the day from highest to lowest and the top one at 45, before accepting it.

Right now the test selects tomorrow first, which is index 2 in the day row after "Next 7 days" and today. It then waits until the venue list is non-empty and the applied filters no longer contain "Today". After that it applies `SortOption.BEST_OFFERS` and waits only until the `SortAndFilterInfo` item reports "Best offers". Only then does it read the venues a single time and assert that each venue's best discount is in descending order and that the first is 45. The waits check indirect signals. The sort label can probably change before the reordered venue list is published, and the date wait can pass on a list that is not final. The single read can then land on an intermediate state.

Adding more intermediate waits would still tie the test to how the updates happen to be staged. Instead, I want to apply the sort first and then select the day, and use one `awaitMain` that polls until the whole expected outcome holds. That means the sort label is "Best offers", the list is non-empty, the first best discount is 45, and the list of per-venue maximums equals itself sorted descending. The poll returns the list when all of that is true and null otherwise, so a transient state just causes a retry.

There are a few edge cases. `first` may return null before the info item exists, so the condition has to null-check `sort` before reading its type. An empty list must not pass, and neither should a lone venue with no deals, because it would score 0 rather than 45. A venue with no deal that day still maps to 0 through `orElse(0)`, which keeps it last. The later banner step relies on `banner` from earlier, so it stays as it is.